The home tab fragment drives its banner carousel through opaque calls, `b()` and `a()`, on `RollPagerView`, and it imports `HintView` from a local package. The fragment should use the rollviewpager library's own `HintView` and its readable pause/resume API. That way the lifecycle handling is clear, and it stays correct when the library is used directly.

Right now `TabHomeFragment` looks up the cached `R.id.home_pager` view in its resume and pause paths. When the view is non-null it calls `homePager.b()` on resume and `homePager.a()` on pause. What those single-letter methods do is unclear from the call site alone. The `HintView` import also points at the `unnamed` package instead of `com.jude.rollviewpager`, the package `RollPagerView` is expected to pair with.

I am switching the import to `com.jude.rollviewpager.HintView` and using `resume()` and `pause()`, keeping the same mapping of `b` to resume and `a` to pause. I need to confirm that mapping holds and that the library's `RollPagerView` exposes those names. I also keep the null check, because `findCachedView` can return null when no view hierarchy exists. Other usages of the old `HintView` or letter methods across the project probably need the same update. A test should check that the carousel stops auto-scrolling on pause, restarts on resume, and does nothing when the view is absent.